Building the list of allowed byte values hangs whenever the range's upper bound is the largest byte value. Separately, the new size computed for a size choice can disagree with the value the user actually picked. Both should reflect the real range and selection.

When collecting byte values between minValue and maxValue, the loop counter is itself a byte. If end is Byte.MAX_VALUE, then i <= end is always true, and i++ wraps to the minimum byte value, so the loop never ends. I'm widening the counter to int and casting each value to byte when boxing it. That keeps the inclusive bounds and avoids special-casing the maximum. A test should check that a range ending at 127 finishes and includes 127 exactly once.

In the size-change path, the non-String branch reads values.get(selIndex) rather than value, which is the object the String branch already parses. If selIndex and value can disagree, for example because the index is stale or doesn't point into values, the size comes from the wrong entry or the lookup fails. Using value makes both branches depend on the same selection. I still need to check how selIndex is set to be sure nothing else relies on it here.